Logging calls across the app go through a helper named `LogUtils2`. The trailing "2" makes it look like a temporary or duplicate utility, which confuses anyone reading or adding code. Call sites include BindPhoneDialog, ForgetPwdActivity, TeenProtectDialog, the network module and several adapters and fragments. We want a single, plainly named logging helper, `LogUtils` in `app.share`, used everywhere. Logging behaviour and output must stay exactly as they are. No caller should still refer to the old name afterwards.

Right now BindPhoneDialog imports `app.share.LogUtils2` and calls it in four places. `i` logs the back key press and the successful binding, `d` logs the trimmed phone number, and `e` fires in `proceedData` before the countdown starts. Other classes use further methods on the same helper, such as `log`, `print` and `debug`. The need is purely about naming: the "2" suffix adds nothing and suggests a second, parallel logger. So I'm renaming the helper to `LogUtils` in the same package, rather than wrapping it or adding a new class beside it.

Renaming the class, instead of leaving an alias that delegates to it, avoids having two names for one thing, which is the very confusion we want gone. The consequence is that every importer has to change together. That means this dialog, the network module, ForgetPwdActivity, TeenProtectDialog, PendantDialog, the Recharge, AudioEffect, MsgGift and Follow adapters, ShareFragment, RankFragment, CustomerInfoActivity, and probably more files. The helper's own file gets renamed too. Method names and arguments stay the same. In this dialog only the import line and the receivers of the four calls change. The messages, tags and the `Builder.TAG` usage are untouched.

One thing I still need to check is whether `app.share` already contains a class named `LogUtils`, since that would clash. I also need to grep for any leftover `LogUtils2` references, including in non-Java files. There is no behaviour to test beyond a clean compile. A build that fails on any stale reference is the real check, and a quick log-output check on one call site would confirm the logging still works.